The policer and port table interfaces carry dollar-sign names such as Tables$PolicerScheduleTable and GeV3PortAndChannelTable$CePortConfigTable. These read like generated nested-class names and are awkward to reference. Give each table type a plain top-level name and update every user, with no change in behaviour.

Right now PolicerScheduleSource imports Tables$PolicerScheduleTable and holds fields of that type and of GeV3PortAndChannelTable$CePortConfigTable. Its KEYS constant is built from CePolicerConfigTable$PortPolicerTable through TableViews.create. Each of these is a top-level interface whose name contains a dollar sign. I don't know why they are named that way, but the names are hard to read, easy to mistype, and look like nested types when they are not. So I'm renaming each to its simple name: PolicerScheduleTable, CePortConfigTable, PortPolicerTable, PortKeyTable, CePortConfigMib and CePortType. Moving them back under real outer classes would mean inventing containers that nothing needs. Plain names keep the packages as they are.

Every reference has to move together. That covers PolicerTableFactory, EthernetPublishers, PortPolicerPanel, PolicerCodec and the UsedPolicerScheduleTable sub-interface, plus anything that still needs a look. Class-literal uses in TableViews.create, TableProxy.create and loadBeanTable resolve by type. They should behave the same, unless something matches class names as strings, which I should check for. A test should build the port policer table through loadPortPolicer and confirm that rows and schedule columns come back as before.